Several Robolectric test classes each carry their own copy of the loop that pulses the app and collects the engine log lines starting with a given prefix. The copies differ in whether they idle the main looper, whether they sleep, and in what order. I want one shared way to do this so the store, Twitter and Facebook tests hear engine responses consistently.

Right now the Amazon store test's responses helper loops up to 500 times until it has n responses. Each time round it idles the main looper, sleeps 5 ms, pulses InfcLib, and keeps the new log lines that start with "iapResponse". The Twitter test pulses six times and idles the looper but never sleeps. The Facebook test pulses forty times and sleeps but never idles. The Google store test pulses once and drops the last log line as the engine's own pulse.

I'll put the loop in Engine, next to log(), as a heard(prefix, pulses) helper. On each pulse it records the log size, calls infc_pulse, filters the new entries by prefix, then idles the main looper and sleeps 5 ms. The Amazon helper keeps its own outer loop, which stops at the count or the 500 cap, and calls heard with one pulse per round. The order does change, though: the pulse now comes before the idle and sleep. A response queued by the store is then caught on the next round, not the same one, which the 500-round cap should easily cover. The Looper and shadowOf imports move into Engine. For the Google test, a prefix filter stands in for dropping the last line. That is probably sturdier, but it is still worth checking that it keeps the same entries. The tests themselves need to confirm that the Facebook response still arrives now that the looper is idled, and that the Twitter response still arrives with the added sleeps.